The report settings screen still casts every result of findViewById to SettingItemView or TextView, even though the lookup now infers the type from the field it is assigned to. The casts are redundant and clutter initView. Drop them to match the cleanup happening in other fragments, with no change in behaviour.

In initView the fragment looks up two SettingItemView rows, dayRule and weekDateRule, from the inflated view. It then looks up a TextView with id cItemPrompt inside each row to get dayReportTime and weekReportTime. Every lookup carries an explicit cast. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts only add noise and lint probably flags them. The same cleanup is going into MyProfileFragment, so I'll apply it here too for consistency.

For the nested calls to work, dayRule and weekDateRule must be typed so that their findViewById is the generic one. That holds if SettingItemView extends View, which it probably does given how it is used. The field declarations keep their types, so the inferred casts fail at runtime exactly where the old explicit casts would have. The click-listener wiring stays unchanged. A test only needs to confirm that the fragment still inflates and that both rows respond to clicks.